The RTP/RTCP packet validator gives wrong answers on some packets. It misreads padding counts of 128 or more and SDES item lengths of 128 or more. It can read one byte past the end of the array when checking a header extension. It also mis-steps over SR and RR blocks that carry profile-specific extension data. Valid packets should be accepted, malformed ones rejected, and no read should go past the buffer.

Several checks treat bytes as signed. The padding count is read from the last packet byte into a byte, so a value of 128 or more becomes negative and always passes the "padding > length - 12" test. Holding it in an int and masking with 0xFF fixes that. The SDES walk advances with prevbuf[p], which is signed too. From the surrounding loop, p has probably already moved past the item's length octet, so the length should come from prevbuf[p - 1], masked. I still need to confirm that against the code just above. For the header extension, the code reads bytes up to offset + curs + 3, so the bound must check curs + 3 and not curs + 2.

For SR and RR, the code currently adds 2 when p falls short of (plen + 1) * 4. That value is a fixed guess, and it is compared without bufstart, so any block that does not start at zero is judged wrongly. A block's size is fixed by its length field, so the right move is to jump to bufstart + (plen + 1) * 4, which skips any profile extension data. Tests should cover a padding byte of 0xFF, an SDES item longer than 127, an extension header that ends exactly at the array edge, and an SR with extension words placed after an earlier block.